The grid adapter, like several neighbouring classes, is hard to read because of its parameter and local names: `context1`, `viewgroup`, `_ex`. Nothing is broken, but these names hide what each value is and make review slow. Rename them to clear, conventional Android names across these classes. Behaviour must stay exactly the same, and no public signature types may change.

Today the GridAdapter constructor takes `Context context1`. It stores it in the `context` field, builds the inflater and resources from it, and passes it to `AsyncDrawableLoader` and `DrawableCache`. `getView` calls its third parameter `viewgroup`, and the caught `Resources.NotFoundException` is called `_ex`. These names don't match the usual Android convention, so a reader has to work out that `viewgroup` is the parent the row is inflated against. I'll rename the constructor parameter to `context`, the exception to `e`, and the `getView` parameter to `parent`.

Giving the parameter the same name as the field means the field assignment must become `this.context = context`. Every other use in the constructor (the inflater, `getResources`, the loader and cache) should keep resolving to the parameter, which is the same object anyway. The early `return` after setting `accentColor` and the `0xff0084c1` fallback stay as they are. I'm keeping the empty catch body and not restructuring it, because this is meant to be rename-only. The same kind of renaming is probably worth doing in LoaderRunnable, SlidingPanel and PinchDetector too. I'll rename parameters and locals and change no method signature types. No new test is needed beyond a plain compile plus the existing behaviour. If I add one, it should check that the grid still inflates rows and that `accentColor` falls back when the color is missing.